The player's disk cache mixes up videos whose URLs end in the same file name. If one clip is served as low/clip.mp4 and another as high/clip.mp4, they share one cache entry. After the first is played and cached, asking for the second returns the first one's bytes. This shows up as the wrong video or the wrong quality playing. Users should get exactly the resource they asked for: only URLs with the same whole path should share a cache entry. A test should guard this through the player's cache data source.

Today CacheDataSource builds its cache key from the last path segment of the URI alone, lowercased with Locale.US. The comment next to it says outright that URLs sharing that segment share one entry. That is the bug. Gfycat-style hosts commonly serve several renditions or mirrors under different directories with identical file names. The cache then hands back whatever was stored first under that name.

The fix is to make the key depend on the whole path. Using the raw path as the key, or escaping slashes, could give long or awkward file names. I also suspect the key becomes a file name on disk, since the existing sink test expects a file called a.mp4 in the cache folder. That needs a quick look in DefaultDiskCache to be sure. So I'll prefix the lowercased last segment with Integer.toHexString of the lowercased path's hashCode, joined by an underscore. That keeps names short and still readable, with the extension intact. Keeping the last segment in the key means a rare hash collision also needs the same file name to cause a clash. I'm lowercasing the path the same way as before, so case-only differences still map together, as they do now.

Edge cases: entries already in the cache under the old bare-segment keys will simply no longer match and become dead weight until evicted. I think that's acceptable. Whether FileSizeCache stores anything keyed the same way still needs a check. If it derives its key separately from the segment, sizes could still collide. The branch that throws UnsupportedOperationException before key derivation stays as it is. Query strings are not part of getPath, so they still don't affect the key.

For the test, I want to exercise the real CacheDataSource with DefaultDiskCache and a FileSizeCache on the Robolectric application. No mocking of the key function. I'll write two different byte arrays to remote/low/clip.mp4 and remote/high/clip.mp4. An upstream DataSource wraps FileDataSource and maps the http URI's path onto that folder, keeping position, length and key. To mimic the player, I read low's whole resource once. Then I read a bounded range from 0 for 3 bytes, which should come from cache and equal low's bytes. Then I read high's whole resource and assert it returns high's distinct bytes, not low's. With the old key this last assertion fails.

The test needs a small helper that opens a spec, reads in a loop until -1, closes, and returns the collected bytes. It also needs the new imports for DataSource, FileDataSource, CacheDataSource, FileSizeCache, ByteArrayOutputStream and IOException.